The binding classes in the home and community modules expose view fields under names that do not match the view IDs in their layouts. In HomeFragmentTypeOtherBinding the MaterialHeader field is `materialHeader`, but it should be `refreshHeader`, so that fragment code can refer to the header by its layout name, as it does in the sibling bindings.

Right now HomeFragmentTypeOtherBinding stores its MaterialHeader in a public final field called `materialHeader`. Its constructor takes the views in the order recyclerView, materialHeader, refreshLayout, which differs from the field order, and the Javadoc notes this. The field names should follow the layout IDs, and for this header that ID is probably `refresh_header`, so `materialHeader` does not match. HomeFragmentHomeTypeBinding has the same mismatch and gets the same rename. The community bindings also move to ID-based names such as `llLoadState`, `ivClose` and `tvCommentCount`. I rename the field, the constructor parameter and the assignment, and I update the Javadoc so it names `refreshHeader` in the parameter list. The parameter order stays recyclerView, refreshHeader, refreshLayout. Types and positions do not change, so subclasses that pass views by position are unaffected.

Every caller that reads `binding.materialHeader` must change, probably in the type-other fragment. The compiler will catch each one, since the old field is gone. That still needs a search across the module. It would help to have a test that inflates the fragment and checks that `refreshHeader` is non-null and is the MaterialHeader attached to refreshLayout.